After a match is proposed from its sheet, the broker dashboard does not reload, so the overview shows stale data. The sheet's code (SignupMediaCoroutine kind 9) refers to the dashboard's view model by a broker name and expects a plain refresh call to reload it.

BrokerOverviewViewModel starts with its flag set true, a default overview, empty lists and nulls, and replaces these only when loadOverview runs. loadOverview launches BrokerOverviewRefreshBlock in the view model scope, passing this, null and 14. The match sheet's code (SignupMediaCoroutine kind 9) reloads the dashboard through a different name, BrokerViewModel, and calls refresh on it. Neither that name nor that method exists, so that reload path cannot reach this class.

I will not rename the class or duplicate the loading logic. I am adding a typealias BrokerViewModel for BrokerOverviewViewModel and a refresh method that simply delegates to loadOverview, so both entry points share one launch. The sheet's call site probably needs a look to confirm the signature it expects, a no-argument call returning Unit. A test should check that calling refresh through the alias launches the same refresh block that loadOverview launches.